In the setup guide screen, the decorative check mark for the first step gets its image from an unclear camera-pipeline helper. A settings UI should not depend on a camera library. It should show the standard Material filled check icon, with no change to how it looks.

Right now the setup guide lambda handles the case where the index is 0 by drawing an Icon. Its imageVector comes from RequestsKt.getCheck(), which is imported from androidx.camera.camera2.pipe. I can't tell what that helper is for, and pulling a camera-pipeline class into a settings screen only to get a check glyph is a strange dependency. It probably ties this UI to a library it has no other use for. The Material icons library already has this glyph, so I'll switch to Icons.Filled.Check and replace the camera import with the two icons imports.

The other Icon arguments don't change: contentDescription stays null because the mark is decorative, the size stays 22.dp, and the tint stays scheme.onPrimary. I still need to check that the Material icons artifact is a dependency of the module, and whether anything else uses the camera helper. A screenshot or UI test should confirm that step 0 shows the check at 22.dp with the onPrimary tint and no content description.